The emoji-popup dismiss handlers for the comments and messages buttons implement an interface with an unclear name, f.d0.a.z.d_2, and a bare a() callback. They should use the emoji library's real dismiss listener so readers can see what the handlers react to.

EmojiIconListener resets the comments button icon to ic_outline_emoji_emotions_24 when its callback fires. Right now it implements f.d0.a.z.d_2 and overrides a(). Neither name says that this is the emoji popup's dismiss event. The vanniktech emoji library provides OnEmojiPopupDismissListener with onEmojiPopupDismiss(), which describes exactly this contract. I'll implement that interface, rename the override, and import it. The body stays as it is, including requireContext(), which still throws if the fragment is detached when the popup closes. That detached case is unchanged and still worth keeping in mind.

EmojiIconSetter in the messages screen has the same shape, so it gets the same treatment and a corrected doc comment. Wherever these listeners are handed to the popup builder, the code probably expects the old type and needs a look so it accepts the library interface. A test should check that dismissing the popup through the library's listener restores the emoji icon on both buttons.